The update dialog code uses unclear local names. `tmin` and `tmax` hold the screen width and height, which is not what the names suggest. `intentWindow0` is the intent that opens the storage-permission screen. This makes the sizing and permission logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is, in line with the same cleanup across the other SDK dialogs.

In AppUpdateDialog the sizing code reads `widthPixels` into `tmin` and `heightPixels` into `tmax`. It takes their minimum and sets the root view width to 90% of that. The names suggest an ordering the values do not have, since either one may be the smaller. I rename them `screenWidth` and `screenHeight` and keep `min` and `ml` as they are, because the `Math.min` call and the 0.9 factor stay unchanged. Further down, the intent that launches `Permission0Activity` with `REQUEST_CODE_THIRD` and `WRITE_EXTERNAL_STORAGE` becomes `permissionIntent`, because that is its job. All three names are locals, so nothing outside the methods can depend on them.

I want the same wording in the sibling dialogs so the set reads consistently. AppUpdateProgressDialog gets the identical width/height rename, its size-label pieces and the `formatSize` divisor. AgreementDialog gets its `DisplayMetrics` variable renamed. ScreenshotDialog gets its short-side width, its view intent and a couple of needless temporaries that can simply be returned. Behaviour must not change. A check should confirm that the dialog width is still 90% of the shorter screen side, and that the permission activity still receives the same extras and request code.